On this screen, the field called Spacer_pen is misleading. It actually refers to the spacer that separates the terra section: the Terra button hides it, and the reset run by Back shows it again. Anyone reading the Terra handler or the spacer layout code is led to think of the pen section instead.

Opening the screen with start value "2" is also unclear. The component it hides is reached through a field, optionAlpha, that nothing else uses, so it is hard to tell which arrangement disappears.

Please make both names match the components they control, with no change to what the screen shows.

Right now the spacer bound to Lit208 goes by Spacer_pen. It appears in a handful of places. Both reset routines, resetSelection and the one after it, make it visible again. b_terra$Click hides it as its last step, and the Javadoc says this is the only handler that does so. layoutPenSpacerA and layoutPenSpacerB size it FULL_SIZE high and BAR_SIZE wide. The comment in layoutTerraSpacerA contrasts Spacer_terra's orientation with it. Every behavioural use of this spacer is about the terra selection, so reading "pen" sends me to the wrong part of the form. I will rename the field to Spacer_dist_terra and keep its initialiser pointing at Lit208. The runtime then still resolves the same component, and only the Java identifier changes.

The second issue is in the start-value handler. When get start value equals "1", it shows optionOne and optionTwo, hides the other options, and leaves one arrangement alone. In the "2" branch, it hides a run of components and then sets simpleSymbol to optionAlpha. The shared setAndCoerceProperty$Ex call after the if/else uses that value to hide it. optionAlpha is a field of its own, initialised from Lit25 and referenced nowhere else I can find in this class. The comment above the branches names it as the thing branch "1" never touches. The component that really matters there is the arrangement the screen toggles, and the class already has a toggledArrangement field for it. I will point the "2" branch at toggledArrangement and delete the optionAlpha declaration and its assignment. Keeping two names for one concept is exactly what made this handler hard to follow.

Before deleting optionAlpha, I need to confirm that toggledArrangement resolves to the component the "2" branch is meant to hide. If it is bound to the same literal as Lit25, this is a pure cleanup. If it is bound to a different literal, then the screen's behaviour for start value "2" changes. I will check its initialiser in the static block and what the designer names that component before going ahead. I also need to search the rest of the class for any remaining optionAlpha reference, since a leftover one would simply fail to compile after the field is gone.

Renaming beats simply adding a comment next to Spacer_pen: the name is what appears in every call site, and the old comments already had to explain around it. I am leaving layoutPenSpacerA and layoutPenSpacerB with their current names. They sit among the pen layout routines and their role as layout hooks is unchanged, so renaming them widens the edit for little gain. I will rename only the spacer field they touch.

Several comments must follow the rename or they will contradict the code. These are the Javadoc on b_terra$Click, the orientation note in layoutTerraSpacerA, and the two comments in the start-value handler that currently mention optionAlpha. The reset routines need nothing beyond the identifier swap. They still set the spacer visible to TRUE and componentEleven to FALSE, and they still rebind the global to zero.

A test should pin down two things. First, after tapping Terra the spacer bound to Lit208 is hidden, and after Back it is visible again with the same FULL_SIZE by BAR_SIZE dimensions. Second, opening the screen with start value "2" hides toggledArrangement and titleLabel, while start value "1" shows optionOne and optionTwo and leaves toggledArrangement at its designer visibility.